In the "my circles" pull-to-refresh list, the choice between putting a fetched batch at the top or at the end does not reliably follow the request that fetched it. Newly fetched items should land at the top in server order, and other batches should land where their request asked.

Inside getDataApiEvent's success callback, the code decides whether to run the addFirst loop by checking typeOfData == "new". That is a reference comparison on a String. It only matches when both sides happen to be the same instance. It also reads typeOfData, which is probably shared state, not the getType argument of the call whose response is being handled. If another refresh or load-more changes typeOfData while a request is in flight, the batch can go to the wrong end of the list.

I will compare the request's own getType using "new".equals(getType). Putting the literal first keeps a null getType from throwing. I could write typeOfData.equals("new") instead, but that still depends on shared state, so I won't. getType has to become final because the anonymous RequestCallback uses it. The sibling pull-to-refresh lists (black list, all circles, person feed, collections, chatting) use the same pattern, so they get the same fix.

A test should check that a "new" batch [a, b] in front of [c] gives [a, b, c]. It should also check that other types do not prepend, that two overlapping requests of different types each land by their own type, and that a null type does not crash.